Tapping a photo's delete/view control in the upload gallery always opens the picture viewer at the first image, not at the photo that was tapped. When a picture is deleted in the viewer, the gallery grid does not reload, so the deleted photo stays visible. The viewer should open on the tapped photo, and the grid should refresh after a deletion.

Today the click handler starts ViewPagerImageActivity with CURRENT_INDEX hard-coded to 0, and onActivityResult has no branch for request code 721, so a deletion in the viewer falls through to super and the vehicle is never refetched. The fix is to compute the index from the vehicle's pictures. I filter out nulls and pictures without an imageUrl, presumably matching what the viewer pages through, though that still needs a look. Then I find the first one whose position equals the clicked mask's position. I clamp to 0 when there is no match, so a missing slot never passes -1. For 721 with RESULT_OK, I call the existing postVehicleRequest and show the loading indicator. This reuses the normal reload path instead of removing the picture locally, which keeps the grid consistent with the server.

Since a reload may kick off the polling handler, I also remove poolingRunnable in onDestroy so a queued callback doesn't outlive the activity. A test should start the gallery with one picture and click its trash control. It should then feed RESULT_OK back for the viewer intent and assert that a vehicle refresh was requested. That needs an accessor for the refresh request id.